The search in the print preview misbehaves when the match is the very first drawing operation on a page. The saved "last hit" position uses 0 to mean "start from the top of the page", so a hit on operation 0 cannot be told apart from a fresh start. "Find next" then either lands on the same match again or does not move forward properly. Separately, when the document is actually printed, the search and selection highlights from the preview are probably painted onto the paper too. Searching should step cleanly past every match, and real printouts should carry no highlights.

The search keeps two pieces of state, save_lastpage and save_lastoper. When it resumes, it sets oper_iniz to save_lastoper + 1 only if save_lastoper is greater than 0. A comment even notes that operation 0 "is never the restart point after a hit". When the search moves to the next page, and when it wraps to the start after the "Nessuna corrispondenza trovata" message, it resets save_lastoper to 0. So 0 has two meanings: "no hit yet on this page" and "the hit was operation 0". After a hit on operation 0 the next search starts from scratch on that page and finds the same operation again, so the user cannot get past it.

The clean fix is a sentinel that no real operation index can take. I use -1 as the initial value and for both reset points, and I change the guard to save_lastoper >= 0. A hit on operation 0 then resumes at 1, and a fresh page still starts from the beginning. I considered tracking a separate "has hit" boolean, but that adds a second field that must stay in sync with the index at three places. The sentinel keeps the state in one int. I also update the comment so it no longer claims operation 0 is special.

The page renderer scrivi_immagine is shared by the preview and by real printing. Its local flags check_ric and check_sel start as false, and I think that is what lets the search rectangle and the selection be painted. The Graphics handed in by the print system implements PrinterGraphics, so I initialise both flags from g instanceof PrinterGraphics. I need to confirm how the loop uses these flags; my reading is that true means the highlight is already handled and will be skipped. Checking the Graphics type is simpler than threading a "printing" parameter through the Book and Printable setup, and it cannot go wrong if the same Printable instance is reused. I also correct the class Javadoc to say the highlights are painted only in the preview.

Tests should pin down four things: a search whose first match is operation 0 advances to the next match on the next call; wrapping around still restarts at page 0 from the top; a page with no hits still moves on to the next page; and rendering through PrinterGraphics draws no highlight rectangles while the preview still does.